The three dialog setup methods in DialogPanel take their button arguments under names like leftText, middleText and rightText. They are UiLabel buttons, not text, and they are stored straight into the leftButton, middleButton and rightButton fields. A few locals in the drawing code have similarly vague names: the icon image is called item, and the sound-state vertical nudge is called dy. This makes the layout code harder to read and review. I want these renamed so each name says what the value is, with no change in behaviour.

Today setupTextDialog, setupTextBox and setupTwoButtonDialog each take UiLabel parameters named leftText, middleText (only in setupTextDialog) and rightText. Each method assigns them to the this.leftButton, this.middleButton and this.rightButton fields. On pointer devices (GameCanvas.hasPointer) it then positions those buttons near the bottom of the screen, each 40 px above it. The null checks before positioning test the parameter, but the assignments write through the field. A reader therefore has to match "text" against "button" to see that they are the same object. A String parameter called text sits right beside them, which makes the "Text" suffix actively misleading.

The fix is to rename the parameters to leftButton, middleButton and rightButton, the same names as the fields. Each assignment then reads this.leftButton = leftButton, and the shadowing is resolved by the explicit this. The null checks use the parameter names. They test the same value, since the field was just set from the parameter, so the conditions behave identically. I am choosing to match the field names rather than invent something like leftLabel. UiLabel is the type, but in this class the objects are consistently called buttons, and the surrounding comments talk about buttons too.

One thing to watch is shadowing. Wherever the body refers to the field, it already uses this.leftButton explicitly, both in the assignments and in the x/y writes. So no bare reference silently changes meaning after the rename. I still need to check each method body for any unqualified use that would now bind to the parameter instead of the field. In setupTextBox, for example, this.middleButton = null is qualified, and middleButton is not a parameter there anyway.

In the draw code, the local CachedImage named item holds the result of IconTable.getImage for this.itemId. That name collides conceptually with itemId and the item variant of the dialog. icon is what it actually is. The null checks on the result and on its image field stay as they are, and so do the drawImage coordinates. Likewise, in the list drawing, dy is set to -1 when GameUtil.soundOn is false and 0 otherwise, then added to the y of the second frame region. Calling it soundOffset ties the value to its cause. The arithmetic, listY - 14 + 1 plus the offset, is untouched.

Nothing outside this file should need to change. Java parameter and local names are not part of any call signature, so callers passing positional arguments are unaffected. The parameter order and types stay the same. The Javadoc on these methods mentions buttons generically and does not name the old parameters, so it stays accurate as it is.

Because this is a pure rename, a test should pin down behaviour that must not move. With hasPointer true, setupTextDialog with all three buttons should place left at screenWidth/2 - 83, right at screenWidth/2 + 5, middle at screenWidth/2 - 37, all at screenHeight - 40. Passing null for any button should leave the others placed and not throw. setupTwoButtonDialog should leave middleButton null. The icon path should still skip drawing when IconTable returns null or an entry with a null image. The sound offset should still shift the right frame region up by one pixel when sound is off.